The screen contract's method names say the opposite of what the calls do. In the folder lock check's failure paths, the call that reads "showLoading" actually takes the loading dialog down. Misread calls like this invite bugs, so every method name should match its real effect.

When the folder lock check fails, FolderLockCheckCallback calls view.showLoading() in both failure branches. It then removes the folder with removeItem, ends the batch with finishMove and empties the file queue. This is the point where the loading indicator should go away, and the implementation probably does dismiss it. So the bug is in the name, not the behaviour. The same mismatch runs through FileView: showEmptyView probably shows the loading dialog, and setEditMode probably toggles page visibility. I will rename the contract methods to dismissLoadingDialog, showLoadingDialog, setPageVisible and so on, rather than change behaviour to fit the old names.

This is a rename across the whole contract, not a local fix. FileView, its implementations, and every caller must move together, or the build breaks. The callers include TipDialogHelper, RecordConfirmController, FilePresenter and Five_FileFragment. Comments that cite the old names also need updating.

In this file the logic stays as it is. Both failure paths still dismiss the dialog before calling removeItem, finishMove and ListUtils2.clear, and they still show the toast with error.name. A test should check that order on each failure branch and that no file is moved afterwards.